The DerivedKey constructors name their last parameter keySize, but the value is actually passed to key derivation as the iteration count. The misleading name invites callers to pass a key size. The parameter should be named for what it really means, with no change in behavior.

Both DerivedKey constructors take keyLength and a second int called keySize. The short constructor forwards it to the longer one together with KeyPart.getDefaultParts(). The longer one hands it to CryptUtils.deriveKey as the final argument, right after keyLength. Having keyLength and keySize side by side reads like two names for the same thing. The value is really the iteration count for the derivation, so the fix is to rename the parameter to iterationCount in both constructors and at the deriveKey call. I should still check that the matching parameter in CryptUtils.deriveKey is named that way.

This is a pure rename. Java call sites bind by position, so the file's callers need no change and behavior stays identical. I'm not reordering parameters or adding a new signature, because that would break existing callers for no gain. Still, I want to look at the callers to see whether any of them actually pass a size-like number here by mistake. There is no new behavior, so no new test is needed. Existing tests that derive a key should still produce the same key.